When the weather service starts in a fresh process, its foreground notification is stuck on "正在更新天气..." (updating weather). Nothing has loaded realtime weather in that process yet. The notification should show the current temperature and conditions for the last place the app fetched weather for. It should fall back to the updating text only when no place is known or the fetch fails.

Today `updateWeather` reads `WeatherDataRepository.INSTANCE.getRealtimeWeather().getValue()` and uses it only when it is a successful `Resource`. In a new process that LiveData holds nothing, so the service always shows the placeholder text. The repository now records the last place it fetched and exposes `refreshRealTime`, which fetches that place's realtime weather again and returns an empty Observable when no place is stored. I could wait for the LiveData to be filled, but nothing in the service's process would fill it. Fetching directly from the notification holder is the reliable path.

`updateWeather` is called off the main thread, so I can block. I map the bean through `WeatherStateConverter().toCardState` into "temperature name". `onErrorReturnItem(updating)` covers a failed request, and `blockingFirst(updating)` covers the empty case. The class comment should state the blocking contract. A test should clear the realtime LiveData after a real fetch, start the service, and check that the notification text reads "3° 晴".